The no-details fallback that opens the track info dialog still talks to the activity through unclear generated accessors like access$5300, access$5500 and access$5100, and uses field names (infoNote, infoLocation, infoShown) that do not match the sibling callbacks. It should use the same shared activity type and the same info field names as the other info-dialog paths. That way the runnable and the details callback read alike and stay in step.

Right now this Runnable removes dialog 3 and calls two opaque accessors, access$5300 and then access$5500. It fills infoName, infoTitle, infoArtist and infoAlbum. It sets infoNote to empty and infoLocation from val$item.location, calls access$5100, sets infoShown to true and shows dialog 2. The $17 details callback and the $18 runnables in the other activity variants are moving to one AudioplayerActivity type. They get named helpers (cancelTrackInfoTask, prepareInfoDialog, applyTrackInfo) and shared fields (infoComment, infoPath, infoReady), and AudioItem now exposes path. So this file has to follow. Otherwise it refers to a type, accessors and fields that no longer line up with its siblings.

I am keeping the call order exactly as it is: cancel, prepare, fill the fields, apply, set ready, show. This path deliberately prepares the dialog before the fields are set, which differs from $17 where preparation comes last. The comment needs rewording to name prepareInfoDialog instead of access$5500, but the order stays. The constructor and the this$0 field change to AudioplayerActivity, and val$item.location becomes val$item.path. A test should check four things: every info field is freshly set for the item before showDialog(2), title, artist, album and comment are empty, infoPath equals the item's path, and infoReady is true when the dialog opens. I still need to confirm that AudioplayerActivity declares infoName, because the other variants set infoTitle from the item title instead.